The SBP QR screen no longer builds against the current versions of our shared framework and design-system components. Koin injection, the add button, the app bar, the error cell, the QR button, the merchant card and the pager indicator have all changed their APIs. I want the screen brought up to date with these components, with no change in how it behaves. The merchant cards should show each merchant's brand name. The merchant's incoming SBP payments should also be viewable as a list that can be searched by amount and filtered by date, with no title.

Today the screen is written against older component APIs. It gets IFeatureToggleManager through the androidx-compose `get`. The registration "+" is drawn with ButtonAdd using action, icon, buttonSize and buttonVariant. AppBar takes onClickAction. The general error case passes clickAction and a ResultScreenConfig copy with an empty blinkListener. QrButton takes onCreateQr. SbpCard uses logo, title and info slots. PagerIndicatorCell is configured with pageCount, currentPage, pagerIndicatorColors (active and passive dot colors) and pagerDotDiameters. The neighbouring SBP multiple-QR screen is moving to the same renamed APIs, including AppBar's onBackPressed, ErrorScreenCell's onRetryClick and QrButton's addQrButton. So this file has to follow, or the module won't compile.

Most of the work is mapping each call onto the new names without changing meaning. The `get` call becomes koinInject from org.koin.compose. ButtonAdd is replaced by the generic IconButton. Its onClick, iconId, iconButtonSize and iconButtonType take the same callback, the same ic_plus_16dp drawable, SMALL and SECONDARY, so the button looks and acts as before. It still shows only when userCanRegisterSbpMerchant is true. AppBar's back lambda keeps calling dispatcher?.onBackPressed(). In the error cell, the retry lambda moves to onRetryClick. The ResultScreenConfig override is dropped along with its import, because it only set a no-op blinkListener. I should check that the cell's default behaviour is acceptable without it.

For SbpCard, the logo image goes into startIcon, the text into content and the info icon into endButtonIcon. The card text switches from the item's name to brandName, which is a real visible change. I need to confirm the merchant model exposes brandName and that it is the field users expect. For the pager indicator, active and passive become selected and regular for the colors, and diameter and passiveDotDiameter become selectedDotDiameter and regularDotDiameter. The 8.dp sizes, the neutral-400 color and the 0.3 alpha carry over unchanged. The guard that draws no indicator unless the list has more than one card stays as it is.

I also need the history list of incoming payments. Rather than build a list, search and filter inside this feature, I'll reuse the framework's shared payments list screen. I'll pass it the history data and the collapsing header's NestedScrollConnection, so scrolling the list collapses the header the same way the QR tab does. The config starts from the default and hides the title. It uses the amount search field and sets the filter field's label to the framework filter string, passing null for the second argument. I'm passing that argument positionally, so I should check what it means before relying on it. The composable takes featureToggleManager but doesn't use it yet. That's probably fine for now, but I should either wire it to a toggle or drop the parameter. I also need to make sure the tab is actually called from the merchants-loaded layout, or it will sit unused.

Elsewhere, anything else in the project still calling ButtonAdd, the old AppBar or ErrorScreenCell parameters, or the old SbpCard slots will need the same treatment. The related registry screens are already being migrated in the same way. I should also check for imports in this file that become unused, such as ResultScreenConfig.

For tests, a Compose UI test should pin down the following. The add button appears only when registration is allowed, and it triggers the registration callback. The pager indicator is absent with zero or one merchant and present with two or more. The card shows brandName. Retry on the general error calls repeatLoading, and back in the app bar reaches the dispatcher. For the history list, I'd check that the title is hidden and that the amount search field and filter label render.